Expense profiles exist, but the Room database does not follow the active profile. When a user has a profile such as "work" (its database file already on disk) and switches to it through the profile store, the app should open that profile's own database file instead of a single shared one. Expenses and categories entered under one profile must stay out of another profile's database. Without this separation, switching profiles is only cosmetic and data from different profiles mixes together.

Today the test class only checks basic DAO round trips on one database and deleting everything. Nothing checks that the database really follows the selected profile. I want a test that holds `ExpenseDatabase.getInstance` to the active profile from `ExpenseProfileStore`. It should also check that asking for a profile by name gives back the same cached database. The "work" profile should map to a file named `EXPENSE_DATABASE_work`. A profile probably counts as existing when its database file is on disk, so the test creates that file through `context.getDatabasePath` first. It then resets `ExpenseProfileStore.state` and switches by calling `updateState` with a `DaoQueryTask("work", 26)`. What the second argument means still needs a look.

The test has to pin down four things. First, `getActiveProfileName` reports "work" after the switch. Second, the open helper's database name is the profile-specific one. Third, `forProfile(context, "work")` returns the very same object as `getInstance` (assertSame, not just equals), so callers never end up with two Room instances on one file. Fourth, writing a category into the "default" database leaves the "work" database empty. That isolation check is the one that proves separate files, not just separate names. I would rather check the real effect through DAOs than only check file names.

This test touches global state: the static `instance`, a per-profile cache map `databasesByProfile`, and the profile store state. So the cleanup in `finally` must close every cached database and clear the map. It must also close and clear `instance` and reset the store. Otherwise later tests in the class would reuse a stale or closed database. The static fields must be reachable from the test package, and the Robolectric application context supplies the database path.